When the player sheet is dragged open after a settle has already switched it back to the collapsed views, it can reach the fully expanded state while still showing the collapsed controls and a down arrow. Reaching expanded should always show the expanded views with the arrow pointing up.

Today, in the branch where the sheet is shown, the expanded views switch only when `speedDial` is still visible. In that case the code hides the dial, and if `expanded` is false it calls `showExpandedViews()`, animates the arrow up and sets `expanded`. That ties the switch to the dial's visibility, so it happens at most once per opening. If a settle shows the collapsed views again and clears the flag, probably somewhere else in this class, the dial is already hidden. A later transition into `STATE_EXPANDED` then skips the switch entirely, leaving collapsed views on a fully expanded sheet.

I am keeping the dial-visible path unchanged so intermediate states still flip the views on first opening. I am adding a fallback for when the dial is hidden: only on `BottomSheetBehavior.STATE_EXPANDED`, and only if `expanded` is false, show the expanded views, animate the arrow up and set the flag. Checking `expanded` first avoids repeating the arrow animation. Restricting the fallback to the expanded state keeps the views from flickering during dragging. A test should cover the sequence open, settle to collapsed views, then expand, and check that the expanded views and the up arrow come back exactly once.